The purchase order payments tab repeats most of the customer payments tab: the same screen setup, list header, context menu, reload on resume, and the code that fills in total due, total paid, balance and the payment list. The two copies can drift apart, and a fix to one is easily forgotten in the other. I want the purchase order tab to reuse the customer tab's behaviour. It should keep its own data: the order amount, the order's vendor payments, opening the vendor payment editor, and its own fourth list column. What it shows and how it acts should not change.

CustomerPaymentsActivity does all its data gathering and display work in a private loadPayments. It queries the customer's payments, sums them, and gets the receivables total. Then it fills the customerview_totaldue, customerview_totalpaid and customerview_balance views and binds a SimpleCursorAdapter over name, tranamount, trandate and TNX_TRANID, with a ViewBinder that formats only the amount and date. POPaymentsActivity has its own copy of the onCreate setup, the onResume reload and the context menu inflation, plus a loadPayments that works out the order amount and the total paid itself and then repeats the same view filling. The data gathering really does differ. The display part does not, apart from the fourth column.

So I split the customer loadPayments in two. A protected loadPayments gathers the customer data. A protected showPayments takes the cursor, totalDue, totalPaid and the name of the last column, and does all the display work. The customer tab passes TNX_TRANID. POPaymentsActivity then extends CustomerPaymentsActivity instead of BaseSimpleListActivity. It overrides loadPayments to compute its order amount and vendor payment total and hand them to showPayments with its own column. I could have put a shared base class above both, but subclassing the customer tab is simpler, since the customer tab's onCreate, header, onResume and context menu are what I want.

This has side effects to check. The PO tab now gets the customer tab's layout instead of activity_vendorpayments, and that layout has to contain the same view ids. onAddPaymentClick is overridden so it still opens the vendor payment editor. onListItemClick must stop calling super, or the customer tab's click handling would open a customer payment as well. The customer onCreate reads the "entity" extra, which the PO intent probably lacks, so entityId stays 0 and goes unused there. Tests should check that both tabs show the right totals and balance, that the PO tab's fourth column comes from its own argument, and that clicking a row (other than the header at position 0) or the add button opens only the vendor payment editor.